Code that gets a date as text from the weather API (yyyy-MM-dd) cannot turn it into a clock for that day in the place's own time zone. Sunrise, sunset and day or night for a forecast day need that clock. Without it, they fall back to today or to the wrong zone.

ApiDate currently finds the matching DateWeather for a date and otherwise returns null. Nothing turns the API's date text into a Clock. The location code can already build a clock for "now" in a place's zone with getCurrentDate. So the simplest route is to start from that clock and move its calendar to the parsed year, month and day. That keeps the time of day and the zone. Building a fresh calendar would mean working out the zone again, and formatting rules can be strict about one-digit months. A plain split on "-" accepts one digit in months and days without trouble.

The month must go in zero-based, so I subtract one. The method casts to CalendarClock, so it only works for that Clock type. Calendar.set is lenient, so a bad day probably rolls over instead of failing. GeoLocationUtil then needs a getDate(location, date) built on this. A test should pin down the day, month and zone of the result, and a one-digit month.